The album-creation screen's fields have names that hide what they hold. The list of image paths passed in the intent is called `arrayList`. The list of selected camera-roll albums is called `selectedImagesList`, even though each entry is an album (a `Model_images` with a folder name and its own path list), not an image. The local counter in `getTotalImages` is called `length`, though it holds a sum. Anyone tracing the upload flow can easily confuse the two sources. These fields should be renamed to match their contents, with no change to behaviour.

The activity takes images from one of two places, chosen by the `type` extra. For "0" it reads a string list of file paths from the "data" extra into `arrayList`. For any other type it takes `Pixo.getAppInstance().cameraRollSelectedImages` into `selectedImagesList`. The UI setup and `callNewPictureApi` branch on which of these is non-null. The local-albums request for type "1" and the two halves of `uploadImage` branch on `type` instead, and `getTotalImages` simply assumes `selectedImagesList` is non-null.

The trouble is only naming. `selectedImagesList` holds `Model_images` objects. Each one exposes `getStr_folder()` and `getAl_imagepath()`, so it is an album, and the code loops over it in two levels to reach single images. Calling it an image list invites the misreading that its size is the image count. It isn't, which is exactly why `getTotalImages` exists. `arrayList` tells a reader nothing at all. In `getTotalImages`, the counter named `length` reads like a list length, but it is a running total of image counts.

I'll rename them to `imagePaths`, `selectedAlbums`, and `total`. I considered tidying further while I'm here. `getTotalImages` builds an `originalList` of stringified counts that is never used, and the guard conditions in `uploadImage` are convoluted double negations. Changing either would be a behaviour or structure edit mixed into a rename, so I leave them as they are. The Javadoc on `getTotalImages` names the field, so I update it to say `selectedAlbums` must be non-null. The nearby comments about flattening order and intent-path priority describe behaviour, not names, so they stay.

The scope is every reference to the two fields and the one local. That covers the `onCreate` assignments and the adapter and `setImageUi`/`setImageUiAlbum` calls. It also covers the `allimages` flattening loop, the `LocalAlbums` builder that takes each album's folder name as name and its first path as hero, and the picture-name loops in `callNewPictureApi`. Last are the `uploadImage` guards and the `putStringArrayListExtra("pictures", ...)` call. The extra keys "data", "pictures", and "picture_ids" must not change, because `UploadService` and the calling screens depend on them. The fields are package-private, so I should search the project for outside access before relying on the compiler alone. Classes in the same package could reach them, which is probably unlikely for an activity, but worth a check.

Nothing about edge cases shifts, since the logic stays the same. The null checks keep their positions. The type "0" path still calls `imagePaths.size()` in `uploadImage` without a null check. The camera-roll path still reads `getAl_imagepath().get(0)` for the hero. The rename touches neither.

For testing, what matters is that the two upload routes behave as before. With type "0" and a path list in the intent, the upload intent should carry that same list as "pictures", and the picture names sent should be the file names only. With camera-roll albums, `getTotalImages` should return the sum of each album's path count. The picture names and `allimages` should follow the album-then-image order. Each local album should carry its folder name and its first path as hero. A successful compile plus a quick run of both flows should cover it.